The focus-group code no longer compiles against the reworked focus API. DefaultFocusGroup still calls the old helper for creating a player, the old getPriority() accessor, FocusManager.group(priority), and a settable priority on the focus entry. All of these have been renamed or turned into properties elsewhere. The group should keep its current behaviour while building cleanly against the new names.

DefaultFocusGroup does three things that matter here. It lazily creates a PrismPlayer through PlayerHelper.createPlayer() when the first focus arrives. It reads its priority through getPriority() before sending PLAYER_PRIORITY. In move() it checks that the target priority belongs to this group through FocusManager.group(priority), and then reassigns playerFocus.priority. The FocusGroup interface now exposes priority as a property with a default getter: the first focus's priority, or Int.MAX_VALUE when the group has none. FocusManager is now a typealias for DefaultPlayerFocus, and its companion holds the lookups such as findGroupByName. So each call site needs the matching new name: the top-level createPlayer(), this.priority, FocusManager.findGroupByPriority, and playerFocus.focusPriority for the mutable field.

I keep the remove, then mutate, then re-add sequence around the TreeSet in move() exactly as it is. Mutating in place would leave the entry misplaced, because the ordering depends on priority. I also want to confirm that focusPriority is the backing var that the priority getter reads, since the ordering depends on that. Otherwise the re-inserted element would sort by a stale value. findGroupByPriority probably has the same semantics as the old group(); I should check that before relying on it. A test should move a focus within its group and confirm it lands at the new position and that onFocusReleased gets the new priority. It should also confirm that an out-of-group priority still throws IllegalArgumentException.